Rows in the selected-recipients strip show the wrong picture after scrolling or after removals. A user row can keep the gray circle background and centered icon sizing left over from a staff-type, group or provider-group row. A staff-type or group row can have its icon replaced by a user's profile photo that finishes loading late. Tapping the close button quickly, or while rows are still animating out, can remove the wrong recipient or act on a row that is already gone. Each row should always show its own image and styling, and the close button should remove exactly the tapped recipient.

The adapter reuses one view holder for four kinds of items. For staff-type, custom-group and provider-group items, the bind code sets a gray circle background from `address_book_profile_gray_circle`, sets a fixed icon with `setImageResource`, and sets the scale type to `CENTER_INSIDE`. For user items it calls `selectImageUtility.loadProfilePicFromUrl` with `optionsProfile`, and uses `icon_group` as the placeholder for business groups. The user branch never resets the background or the scale type. A holder that last showed a staff type or group carries that styling into the next user it binds.

The late photo has a related cause. The user load is asynchronous and probably goes through Glide, since the file already imports Glide's `RequestOptions`. When a holder that started a user load is rebound to a staff or group item, nothing cancels that request. The photo can arrive after `setImageResource` and overwrite the icon. In each of the three fixed-icon branches I clear any pending Glide request on `ivUserProfile` before setting the icon. The user branch does not need this: starting a new load into the same view replaces the earlier request. I should still check that `loadProfilePicFromUrl` really loads with Glide into that view.

To reset the user styling, I could hardcode a background and a scale type in the user branch. That would copy values that live in the item layout and could drift from it. Instead, the `ViewHolder` reads the image view's background and scale type once, when it is created and before any bind changes them, and stores them as `defaultBackground` and `defaultScaleType`. The user branch restores both before it loads. Each holder keeps its own captured drawable, so views do not share state beyond what the layout already gives them.

The close button currently uses `layoutPosition`. After a removal, layout positions lag behind the adapter until the next layout pass. A second tap in that window can pass a stale index to `removeItem`, and that removes the neighbour of the row that was tapped. `adapterPosition` takes pending adapter updates into account, so it points at the right item. It returns `NO_POSITION` when the holder's item has already been removed or the data set was invalidated. In that case the tap does nothing, so we never call `removeItem(-1)`. The comment in `onClick` changes to say adapter position. `adapterPosition` is deprecated in newer RecyclerView versions in favour of `bindingAdapterPosition`. That choice only matters if this adapter ends up inside a concat adapter, which probably does not happen here.

No other file needs to change. The only new import is Glide itself. The listener contract stays as it is: it still receives the removed item, or null when no list is set.

Tests should cover these cases. Bind a staff-type item and then a user item on the same holder, and check that the background and scale type match the layout defaults. Bind a user with a slow-loading photo, rebind the holder to a group item, and check that the group icon is still there once the load would have finished. Check the same for a provider-group item. Tap close on two rows in quick succession, and check that exactly those two recipients are removed. Tap close on a holder whose item is already being removed, and check that nothing happens and nothing crashes.